When the dialing plan has both "include long distance prefix" and "include local area code" turned off, CMgrUtil.removePrefix() misclassifies a domestic number. A local number dialed without its area code should be treated as local, but it is not. Routing and normalisation depend on this classification, so it needs to be correct.

In removePrefix(), once a number is known to be domestic, it counts as local only when lenAreaCode is positive and phoneNum starts with localAreaCode. That test assumes the local area code is present in the dialed string. When neither isIncludeLongDistPrefix() nor isIncludeLocalAreaCode() is set, users dial local numbers without the area code. Long distance numbers, by contrast, are dialed after the long distance prefix. So the area code test misses local numbers, and they fall through to the non-local branch.

I will keep the existing area code test and add a second way to qualify as local. It applies when both include flags are off, the long distance prefix is valid (isValidLprefix), and phoneNum does not start with longDistPrefix. Requiring isValidLprefix matters, because without a usable prefix the absence of one tells us nothing. The lenAreaCode > 0 guard stays on both alternatives.

Tests should cover four cases. First, a number without the prefix, with both flags off, is local. Second, a number with the prefix is not local. Third, an invalid long distance prefix keeps the old behaviour. Fourth, behaviour is unchanged when either flag is on.